Job 25 of the room jobs has no test yet. A member who asks for a particular seat should wait in the owner's mic queue, and once the owner agrees the member should hold that seat and the queue should be empty. Nothing checks this flow end to end today, so a break in the seat request, the queue listing or the agree step would go unnoticed. Add coverage alongside the other room job tests, and update the file's header so it lists job 25 with the others.

The room jobs test file already covers kicking, the muted and black lists, renaming and locking, and PK mode. Its tests sign users in through RoomTestSession, create rooms with RoomRepository, and wait on a view model's flow with the answer helper. The seat-request path is not covered. I want a test that has the owner sign in, create a room and join it. A second user then signs in, joins with newJoinRoom and asks for seat "2" through RoomViewModel.applyRowWheat. I assert that this request comes back as State.Success, and I put the state in the message so a failure shows why.

Next I switch back to the owner with actAs and use WaitForViewModel, which needs importing. applyWheatUsers should list exactly one waiting entry, and its user_id should be the member's. I use single() so that an unexpected extra entry fails the test instead of slipping through. The owner then agrees with agreeApply, passing the room id and the entry's id. The answer should carry an apply count of 0, meaning the queue is empty, and a seat list where the seat numbered "2" belongs to the member. I check the seat by its number and not by its position, so the test pins the seat the member asked for and not merely some seat.

One risk is request signing. The device id is probably created lazily, so two requests running in parallel could each create their own id, and one request would then be refused. The session setup now calls DeviceIdentifier.getGUID once before any requests run. The header comment also gains the job 25 description.